The countdown-formatting code in TimerUtil is hard to read because its local variables have unclear names: the day string is `days1`, and the day and hour counts are `attrs` and `attrs1`. They say nothing about what they hold. Give them names that say what they are, in the same style as the nearby `minutes`, `seconds` and `secondsInt`. The formatted countdown text must not change.

When there are seconds left, this method builds a countdown string. It divides `secondsLeft` by 86400 to get whole days, and takes `secondsLeft % 86400 / 3600` to get hours. It formats each part with the matching `litchi_countdown_*` resource only when that count is above zero. Seconds are always formatted. The parts are then joined in a StringBuffer. The seconds part already uses a clear pair, `secondsInt` for the number and `seconds` for the string. The day and hour parts use `attrs`, `attrs1` and `days1`, which look like leftovers and hide what the arithmetic means. I'll rename them to `daysInt`, `days` and `hoursInt` so they match `secondsInt`. `hours` already fits that pattern and stays as it is.

This is only a rename inside one method, so I'm keeping the logic, the zero checks, the resource lookups and the StringBuffer concatenation exactly as they are. Reworking the formatting would be a separate change. The one spot that's easy to miss is the final append, which refers to `days1` and has to use the new `days` name. A test should check that the output is unchanged at the edges. Those are zero or negative seconds, exactly one day, a value with hours but no days, and a value with days and a hidden zero-hour part.